Some names in LoseFairyScreen mislead anyone reading the code. The drop target for the falling "What?" letters is called as if it were an x position, though it is compared against and assigned to vertical positions (_posY, _posYS). The helper that gives the red intensity for each copy of the trailing message is named like a setter, though it only returns a value. I want these renamed so the names say what the values and the helper actually do, with no change to behaviour, so the drop animation and the trail are easier to follow and to adjust.

In the render block that drops the title letters, _endPosX (.902f) and _endPosXS (.910f) are the limits for _posY and _posYS. _posY falls by _rateOfDrop until it reaches _endPosX and is clamped there. _posYS rises until it reaches _endPosXS. The "X" suffix is simply wrong, because nothing horizontal is involved. The nearby comment already describes the value as "The y ratio that the 'What?' letters drop to," so the names contradict their own documentation. Renaming them to _endPosY and _endPosYS makes each name agree with the variable it bounds.

The trail helper setColorNumber(int i) returns 1.0 for i of 0 and 0.1 less for each step after that, up to i of 9. It sets nothing and has no side effects. The only caller I need to handle here is the loop that passes its result to game.font.setColor for the ten message copies. A name like getTrailRed says that it returns the red channel for one trail copy. I keep it as a private method rather than replacing it with an arithmetic expression inline. That would be a behaviour question in its own right, because the existing mapping gives full red for values outside 0 to 10. A rename should not change that.

The same clean-up applies elsewhere in the project, in the same spirit. In FairyGameScreen, getRandomNumber returns a boolean that is true with a 1 in i chance, so oneChanceIn reads better at its call sites, for example if(!oneChanceIn(4)). Those call sites change with it. In this file I only have to update every use of the two locals and the one call to the helper. The locals are scoped to the render block, so the compiler will catch any use I miss. I should still look through the rest of the file for other references to setColorNumber before I rename it.

No test needs new assertions, because nothing observable changes. The useful check is that the file still compiles. Any test should also pin down that the title still settles at .902 and .910 of the screen height, and that the trail red values still run from 1.0 down to 0.1 across the ten copies.